The artwork and boards result types (ArtworkResource, BoardsResourceLoading, BoardsResourceSuccess, ErrorResult) are imported from several different packages across the codebase, such as app.session, app.board, app.result, app.data, resource and ho. They should live in one consistent package so every caller refers to the same types and the code builds cleanly. The result handling should behave exactly as it does now.

In the StateMachine, two branches take an ArtworkResource and check it against BoardsResourceSuccess. One maps a success to BoardsResourceSuccess holding the size of its list. The other emits true only when a success holds at least 4 items. Both currently import these types from app.session, while other files import them from app.board, app.result, app.data, resource or ho. I am pointing every import at app.resource. In this package BoardsResourceSuccess is probably generic. A bare `is BoardsResourceSuccess` check then won't compile, because Kotlin requires type arguments in an is-check on a generic class. I'm using the star projection `BoardsResourceSuccess<*>` and not a concrete type argument, since erasure makes that unverifiable at runtime and the code already casts data to List<*> anyway.

The same star-projection fix has to go into the other when branches that test for success, such as DelegatingAccountViewModel and SuspendAction. The Java files only need their imports changed. A test should pin down the behaviour: loading and error stay as they are, a 3-item success maps to BoardsResourceSuccess(3), and the size threshold stays at 4.